When the enter-place screen requests the user's location, any Baidu location result that isn't a server error is treated as a valid fix. Failed results of other kinds then feed bogus coordinates into the screen. Only real GPS, network or offline fixes should be accepted.

Right now MyLocationListener.onReceiveLocation treats a non-null location as success unless its getLocType() equals BDLocation.TypeServerError. On success it copies the latitude and longitude into mCurrentLat and mCurrentLon and sends message.what = 0 through the handler. The Baidu SDK reports several other failure codes besides server error, probably network exceptions, criteria failures and missing permissions. Those pass the check too, so the handler is told the fix succeeded while the coordinates are likely zero or meaningless. A blacklist will always miss a failure type, so I'm switching to a whitelist: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success, and everything else takes the existing failure path.

The null check stays in front so a null location still fails. The Javadoc has to describe the new rule. The handler's failure branch still needs a look to confirm it copes with these newly rejected types. A test should feed each of the three accepted types and confirm the coordinates are stored and what is 0. It should also feed TypeServerError and at least one other failure code and confirm the coordinates are not stored and the handler does not get what = 0.